When the last entries in the stats map have an empty key or value, the formatted properties string ends with a stray ", " just before the closing bar. The output should separate only the pairs that are actually printed. The comment on the RAMSize and InternalFreeSpace conversion also misstates their units.

Right now the loop appends ", " after a pair whenever `it.hasNext()` is true. Pairs with an empty key or value are skipped, so if every entry after the last printed pair gets filtered out, the separator is already in `propertiesBuilder` and nothing follows it. The decision has to depend on what was written, not on what remains in the iterator. Instead of looking ahead for a later non-empty entry, I will write the separator before a pair whenever `propertiesBuilder.length() > 0`. This handles skipped entries at the start, middle and end the same way, and it removes any use of `it` for formatting.

That check only works if `propertiesBuilder` holds nothing but pairs when the loop begins. I still need to confirm that no opening bar or prefix is appended to that builder earlier. I will also fix the comment on the size keys. The values probably arrive in kilobytes from Logger, which is why `formatSize` yields GB. A test should check that a map whose first or last entry has an empty value gives no leading or trailing separator, and that an empty map still gets its closing bar.